In MainscreenPresenter the ViewStatusOnlyFilter field is called repository2, although the constructor argument it comes from is already called filter. A reader of attachView has to trace the field back to its type to learn what it is. The field should carry a name that says it is the filter, so the presenter reads plainly.

MainscreenPresenter keeps its ViewStatusOnlyFilter in a final field named repository2. The constructor receives it as filter and assigns this.repository2 = filter. In attachView the presenter subscribes to repository2.matches() with onDataChanged and onPlayerError, under PER_VIEW scope. The name suggests a data repository and a numbered second one, neither of which fits. ShowcaseDetailsPresenter has the same problem with an IdAndTypeFilter field named analytics4, and I am renaming it to filter there too, so both presenters use one convention.

I name the field filter to match the constructor argument, which means the assignment needs an explicit this.filter. The only other use I need to update is the matches() subscription in attachView. I should still search the project for other references to repository2, including tests or reflection. The field is private, so probably nothing outside the class touches it. Behaviour stays the same: the same subscription, error handler, call-site capture and PER_VIEW scope. Existing presenter tests should pass unchanged, and there is nothing new for a test to pin down beyond compiling.